The accessor hotfix finish uses to read the selection from its action context has a vague name. It does not say that it means the commit-history selection rather than the selected branch. Callers should ask for the history selection explicitly, with hotfix finish behaving exactly as before.

HotfixFinishAction reads a HistorySelection in three places: its two enablement checks and performFinish. It does this through context.getSelection(). When no commit is selected, it falls back to the branch state. In the first check it asks whether that branch is a hotfix branch. In performFinish it runs HotfixFinishSelection. The context also has branch-oriented accessors, so a bare getSelection is easy to confuse. ActionContext is gaining a named, non-null getHistorySelection() next to the branch accessors, so I point all three call sites at it. BranchMergeCommand, FinishReleaseCommand and StartBranchCommand switch the same way. Other callers of the old name still need a look.

This is purely a rename at the call site. The null check on flowConfig and the isCommitSelected branching stay as they are. A test should pin down three cases. With a null flow config, both checks return false. With no commit selected and a hotfix branch, the first check returns true. With no commit selected, performFinish goes down the selection path.